Error messages shown to users on the registration and account screens are built through an `ErrorMessages` helper whose package and method name differ from screen to screen. Every screen, including the seller registration step 2 fragment, should get its error text from one shared error-to-message path, so behaviour is consistent and the duplicate helpers can be retired.

In RegisterSellerStep2Fragment, the error callback builds the snackbar text with `ErrorMessages.messageFor(error, context as Activity)` from `base.util`. Other screens use `ErrorMessages.getMessage(it, this)`, imported from `base.error` or `base.helper`. The same job lives under several helpers with different method names, which is the inconsistency I want to remove. The shared `base.util2.getErrorMessage` extension is the path the other screens are moving to. So here I call `error.getErrorMessage(context as Activity)` and swap the import. I leave the `ImageUrls` import from `base.util` alone.

The `context as Activity` cast stays as it is. The comment already notes that it throws unless the fragment's context is an Activity. Once the other call sites are moved over, the old helpers probably need a check for leftover callers before they can be deleted. A test should check that the snackbar for a given error carries the same text as before, and that `hideProgress` still runs after it.